The MyKad validation flags in the form validator have names that say the opposite of what they do. Passing true for the "validate MyKad format" flag actually skips the MyKad check entirely, which misleads anyone wiring up a new form. The parameters and their doc comment should describe the real behaviour, with no change to how validation works or to any caller.

Today the public form validator takes a final boolean, validateMyKadFormat, and hands it to isMyKadNoValid as isMyKadValidate. It also hands over validateMyKad as isMyKadFormatCheck. Inside, the method returns true straight away when isMyKadValidate is true or isMyKadFormatCheck is false. So the flag called "format" really means "skip the check", and the flag called "format check" really means "the field is required". Only when the first is false and the second is true does it reject an empty value with "MyKad No. is required" and then require exactly 12 characters. The javadoc repeats the confusing names. From the skip semantics, the first flag probably marks a MyKad field that is filled in and locked, so I'm renaming it isMyKadReadOnly, and the second isMyKadRequired.

I'm renaming rather than inverting the condition to fit the old names. Inverting would silently flip behaviour for every caller passing these flags by position. A rename keeps every call site compiling and behaving the same, though the callers still need a quick look to confirm their arguments match the new meaning. Tests should pin down the current behaviour. The read-only flag set to true, or the required flag set to false, passes any input, including an empty one. Otherwise an empty value fails with the required message, and 11 or 13 characters fail while exactly 12 passes.